When a purchase fails for a product that has no store ID, such as the lives products, the game fails while handling the result because the product is looked up with a null ID. A failed purchase should only show the "failed purchase" menu, or stay silent when restoring.

Today `applyResult` calls `ObjectStore.getByID(productId)` before it checks anything. The lives products have no store ID, so their `productId` is null. A failed purchase of one of them does that lookup with null, which probably throws or returns something the null-value comparison can't handle. The game never reaches the branch that adds `AGMenus.Constants.FailedPurchaseItem`, or that silently returns for restores. The cause is only the order of operations. When `validated` is false, the product is not needed at all.

I could add a null check on `productId`, but moving the lookup into the condition after `!validated` does the job: the `||` short-circuits, so no lookup happens for a failed result. I then fetch the product after the early return, for the success path that saves it and updates the bought counter. The extra lookup costs little. I'll leave a comment so nobody moves the lookup back above the check. A test should fail a lives purchase with a null ID. It should assert that no exception occurs, that the failed-purchase menu is added when `restored` is false, and that nothing is added when it is true.